On the address edit screen, a failed request that is not caused by the network gives the user no feedback. This happens when deleting an address and in two other request flows. Users should get a visible failure message in these cases, so they know their action did not succeed.

Three failure callbacks in EcbAddressEditUINew share the same shape. If the failure is a network problem, they show R.string.global_failed_network and return early. Any other failure falls through and ends the callback with nothing shown. So a server-side or business error leaves the user unsure whether the delete or save went through. The fix is to add a fallback toast at the end of each callback, after the network check, so the network message still takes priority.

For the two request callbacks I reuse the existing R.string.module_ecb_data_upon_fail resource through EasyToast.showShort, which matches how the network message is shown. The delete callback gets a more specific message, "删除地址失败", through the class's own showToast. I still need to check that showToast is available in that scope. A test should confirm that a non-network failure shows the fallback toast and that a network failure shows only the network message, not both.